Datadog RUM setup in the wrapper calls unexplained helpers, `Configuration.Builder.d(this)` and `.e(this)`, and a getter-style call on the configuration provider. That makes it unclear what is enabled. Interaction and long-task tracking should be switched on through readable builder calls, and the terms URL should be read the current property-based way.

The builder block passes itself to two static helpers, `d` and `e`, whose meaning is unclear from the code. From where they sit, before the view tracking strategy, they probably turn on interaction tracking and long-task tracking. I'm replacing them with the builder's own `trackInteractions()` and `trackLongTasks()` inside the same `apply`, so intent is visible and no longer depends on opaque names. I need to confirm these helpers really did that and add nothing else, such as a threshold argument. `MixedViewTrackingStrategy(true)` and the four `true` flags stay as they are.

The provider exposes `termsUrl` as a Kotlin property, so `getTermsUrl()` becomes a property read. The value passed to `envName` is unchanged. This fits the wider cleanup: `InternalTrackerImpl` now takes `application` and `configurationProvider`, sets `EasyTracker.debug` as a property, and accepts nullable property values and a plain `List<Vendor>`. The DI module needs the matching renamed arguments. A test should check that the built configuration has interaction and long-task tracking enabled, and that credentials still get the provider's value for `envName`.